The voucher booking result screen joins its passenger names with an Android framework text helper, while the phone booking result screen is moving to plain Java for the same line. Both screens should build the passenger line the same way, without that Android helper, and show exactly the same text as today.

The result activity reads the IndoVoucherBookingRequest from the intent. It builds one TextView line from the voucher, the passengers joined with ", " by TextUtils.join, the amount, the order id and the payment mode. Switching to String.join with the same ", " separator keeps the output the same. An empty list still gives an empty string, and a null list fails in both versions. Once the call is gone, the TextUtils import is unused and comes out. The phone booking result screen gets the same treatment so the two stay consistent.

String.join is not a drop-in for everything. It only joins CharSequence elements, so I need to confirm that passengers() yields strings. It is also probably newer than some Android API levels, so the module's minimum SDK needs a look. A test should open the result screen with a request holding two passengers and pin the exact "Passengers: A, B" line.